LineViewModel is built in two places: one factory gets it a DataSource, while the line editor should be backed by the station repository. Keep a single construction path so the editor always gets the same dependencies, and keep every other view model resolving as before.

Right now the FactoryDefinition switch has a case 4 that returns a new LineViewModel built from whatever DataSource the scope resolves. DataSource is also a secondary type of DataStateHolder, so this path hands the editor the wrong backing. The module definitions separately build LineViewModel from the scope, and I am moving that path to take a StationRepository. With two paths the result depends on which registration wins, so I am dropping case 4 and its now-unused DataSource and LineViewModel imports, and leaving the module definitions as the only builder.

I am not renumbering the later cases. The case numbers are the kind indexes passed in registrations such as FactoryDefinition(3, …), so moving FeedbackViewModel off 5 would break its binding. I still need to check that no registration passes kind 4, because it would now fall to the default branch. A test should resolve LineViewModel and check it is backed by the StationRepository, and check that DispatchViewModel and FeedbackViewModel still resolve through kinds 3 and 5.